Comparing an email's attachment against a previous version fails when either part has no file name, because the missing name is decoded anyway and the comparison aborts. Parts without names should be handled gracefully. Separately, a non-empty BCC address alone should no longer mark the message as having recipients.

In the method that compares emailMsg with oldemailMsg, both getFileName() results go straight into MimeUtility.decodeText. A body part without a file name returns null, and decoding that probably throws rather than yielding null, so the whole method fails before the equalsIgnoreCase check. I'll guard each decode with a null check and let the name stay null. The existing condition already requires fileName to be non-null before comparing, and equalsIgnoreCase handles a null oldfileName by returning false, so no further logic changes. A test should pin down that a null name on either side, or both, no longer throws and doesn't cause an early return.

In the BCC branch, a non-empty bccAddress currently sets noRcpt to false before parsing. I'm dropping that assignment so BCC alone no longer clears the flag. How noRcpt is consumed later, and whether the parsed bccAddresses still get attached, needs a look so that BCC delivery itself isn't lost.